The data-binding base classes, such as CarRegistrationBaseBinding, extend a superclass with the unclear name `n_2` from androidx.databinding. This makes the hierarchy hard to read and ties the code to an odd type name. These classes should extend the standard ViewDataBinding so the code reads and behaves as normal data-binding code.

CarRegistrationBaseBinding imports `androidx.databinding.n_2` and extends it. It is an abstract holder that keeps three protected variables (addVehicleViewModel, primaryViewModel, addVehicleState) for subclasses to fill. The name `n_2` says nothing, and the same superclass runs through many sibling bindings. Some of them name it fully qualified, for example ActionBindingBase, ReviewBindingBase and TripBindingBase. Others import it, for example RewardsItemBaseBinding and MyTripsBinding. Callers such as SearchCountModelBase.onBindDataBinding also take it as a parameter type. I change the import and the extends clause here to ViewDataBinding and leave the fields and the rest of the class alone.

The rename has to be consistent everywhere, so every extends clause, import and method signature that uses `n_2` changes in the same pass. Otherwise the DataBindingModel override signatures and the subclass casts stop matching. I still need to check that the constructors' super calls fit a ViewDataBinding constructor. A clean build is the real test. After that, any remaining reference to `n_2` should fail to compile, and an epoxy model bind that casts to a concrete binding should still work.